The presell dish statistics screen crashes on open when the business time has an empty list of time slots. It should open normally instead, with the drop-down tab showing no label, the same as when the time-slot data is missing altogether.

When the activity sets up its drop-down, it builds the single tab label from `businessTimeVO?.timeSlotVOS?.get(0)?.displayTime`. The safe calls cover a null `businessTimeVO`, a null slot list and a null first slot. In each of those cases the label comes out null. An empty list is not covered, because `get(0)` throws an index exception there, and the comment above the line even admits this. So a business with no configured slots crashes the screen during setup.

I'll switch to `getOrNull(0)`. The empty case then falls into the same null-label path as the other gaps, and the chain stays a single expression. An explicit `isEmpty` check or `firstOrNull()` would also work, but `getOrNull(0)` keeps the index visible and fits the existing chain. The `setTabs` call and the `setDropDownMenu` wiring stay unchanged. The comment needs updating to say that empty behaves like null. A test should cover an empty `timeSlotVOS`: no crash and a null tab label. It should also confirm that a non-empty list still shows the first slot's `displayTime`.